Automatic backups never run. The app works out the next backup time from the settings, but nothing is ever scheduled for that time. Turning automatic backup off also does nothing, because cancelling is empty. The backup alarm receiver is now part of the build. Scheduling and cancelling should work: schedule the next backup when one is due, and clear any pending alarm otherwise.

In ApplicationState, when `onlyGetDate` is false, the method that computes the next backup date only returns `next`. It never arms anything. A placeholder comment there says the receiver is missing. `cancelRepeatingTimer(boolean)` is also an empty body with the same note. So a user who enables auto backup gets a computed date and no alarm. A user who disables it keeps whatever alarm an older install may have left. The receivers package now has AutoBackupAlarmReceiver, so I can import it and follow what the comments describe. When `!onlyGetDate` and `next != null`, I call `new AutoBackupAlarmReceiver().SetAlarm(context, next)`. When `next` is null, I call `cancelRepeatingTimer(false)`. Inside `cancelRepeatingTimer` I call `CancelAlarm(appContext)`.

I keep the `onlyGetDate` path free of side effects, because callers probably use it just to show the date. `cancelRepeatingTimer` uses the static `appContext`, so it depends on that being set before anything calls it. That is worth a check. Tests should confirm three things: a non-null `next` with `onlyGetDate` false sets an alarm, a null `next` cancels it, and `onlyGetDate` true touches neither.